The view-binding classes for the wallpaper fragments look up every view through a helper called only `Utils.a`. That name says nothing about what the call does, which makes these classes hard to read and maintain. The calls should say plainly that each view is required and is cast to an expected type.

In WallpaperOptionsFragment_ViewBinding, the constructor sets mApply, mSave, mApplyIcon and mSaveIcon by calling `Utils.a(source, id, description, class)`. Each call takes the source view, an id, a text such as "field 'mApply'" and the expected class, LinearLayout or ImageView. The arguments already show what the helper does: it finds a required view by id and returns it as the given type. Only the name hides this. I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the binding behaves the same.

The same opaque call appears in RefreshDurationFragment_ViewBinding and WallpaperSettingsFragment_ViewBinding. Those need the same edit, and so does any other caller across the project. The Utils class must expose the descriptive name, and I still need to check that. Renaming only some call sites would break the build.

A test should bind each fragment's layout and confirm every field gets the right view type. It should also check that a layout missing an id fails at bind time with the field description in the error.